An offline sale that the sync sends to the gateway can be refused before the gateway assigns it a transaction id, for example with a format error. When that happens, the sale must not be dropped or marked as done locally. It should stay among the outstanding transactions so it can be sent again, and the refusal should reach the caller as an error rather than pass silently. This case needs test coverage so a lost card sale cannot slip through unnoticed.

The risky path is `TransactionDBService.updateFromRemote` when it receives a `SaleResponse` that has a status of "FAIL", a response code such as "F9901", a message, and no transaction id. An offline sale saved with `setProcessOffline(true)` is expected to appear in `outstandingTransactions()` until the gateway accepts it. If the update step took the missing id as a reason to delete the row, clear it, or treat it as settled, the customer's sale would be lost without a trace. I still need to read `updateFromRemote` to confirm what it currently does with a failed response that has no id. Whatever it does, I want a test that fixes the expected behaviour in place.

I'm not building a fake gateway here. I'll keep to the pattern the test class already uses: build a `TransactionDBService` with null collaborators, save a `TransactionEvent` through `offMain`, and block on each observable. The sale gets an amount of 2500 and a card number so it looks like a real pending sale. The refusal is built by hand as a `SaleResponse` with the failure fields set.

The test should check two things. First, the refusal is reported. Since `offMain` runs the work on another thread, an error from the observable probably comes back wrapped in an `ExecutionException`. So I expect that exception, and I call `fail` if none is thrown. Second, after the refusal, `outstandingTransactions()` still returns exactly one entry, so the sale remains queued for the next sync. This needs imports for `fail`, `ExecutionException` and `SaleResponse`. No production code needs to change for the test itself.